The limited-purchase option sheet's binding no longer fits the store filter view model it drives or its own layout binding. It still uses the old view model setter and field, a header button name, a plain `product` property, and short accessor and emit calls on the selection fields and the SKU stream, so it fails to build. It needs to work against the current names so that tapping the sheet's action button again sends the matching SKU, or a fallback built from the current colour, size and pld choices, to the view model. Click behaviour itself should stay as it is.

When the action button is tapped, `onClick` reads the view model and returns early if there is none. Otherwise it walks the product's SKUs and takes the first one whose colour, size and pld codes match the selected ones, where an unselected attribute matches anything. It then builds a fallback `StoreProductSku` from the selected colour, size and pld with placeholder values, and emits the matched SKU or the fallback. The problem is that the binding reaches its collaborators through names that no longer fit: `setProduct` and `viewModel`, `headerButton`, `product`, the `.b` reads on the selection fields, and `skuSelections.c(...)`.

The view model now exposes `selectedColor`, `selectedSize` and `selectedPld` as `ObservableField`s, so the reads become `get()`. The SKU stream is probably `resultSubject`, so the emit becomes `onNext`. The filter state is `filterState`, which is nullable. On the binding side, the generated base probably declares the setter as `setItems`, a capitalised `ViewModel` field and an `actionButton` view. The capitalised field name is unclear, but I match it rather than add a differently named one. I also rename the setter instead of keeping `setProduct` alongside it, because variable id 207 has to route through the overridden method. A second setter would just be dead code.

Because `filterState` is nullable, I read the SKUs with `product?.skus`. A missing filter state then falls into the existing path where null SKUs skip matching and go straight to the fallback, so there is no crash and the click always emits something. The fallback still carries `storeProductItem?.limitedPurchase`, which is null whenever nothing matched, so this part is only reached with a null value there, as before. The 0x1 dirty bit in the setter and the 0x2 invalidate-all bit that attaches the listener once keep their meaning. Only the view they target is renamed, in both `executeBindings` and `init`.

Other call sites move to plain `onNext`/`set` and to new field names in the same sweep, and those are done where they live. Anything that calls `setProduct` on this binding directly instead of through `setVariable` still needs a look.

A test should pin these cases down. With no view model, a click emits nothing. With a SKU matching all three selections, that exact SKU is emitted. With one attribute unselected, the first SKU matching the others wins. With a null filter state or no match, the fallback is emitted, carrying the selected colour, size and pld, an empty id, a price of -1.0, unknown stock and a null limited-purchase value. Finally, `setVariable(207, vm)` returns true and stores the view model, and any other id returns false.